The model tests quietly skip whenever the compiled TaxModelForm class is missing from the test classpath. The model is now part of the build, so these guards only hide real failures. The tests should always run and fail loudly if the model cannot be loaded.

Today the @BeforeEach start method in RecalculationTest calls assumeTrue on getClass().getResource("/ch/talterio/A/TaxModelForm.class") before it loads ch.talterio.A.TaxModelForm and fetches StaticElements. The comment says the model class joins the build with its page handlers. Until then, a missing class made JUnit abort the test as skipped rather than failed. Now that the model is built, the guard no longer protects anything. It only means that a packaging mistake would quietly turn every test into a skip.

The simplest fix is to delete the assumption, its comment and the now-unused Assumptions import. The load then runs unconditionally, and a missing class surfaces as an exception from L.z().load. Many other test classes carry the same guard, usually in a @BeforeEach or @BeforeAll and in NavigationTest inside each test. Those include a TaxFormModel check and a FourImageForm check, so I remove those too, for consistency. Nothing new needs a test. The point is that these suites now either pass or fail, and never skip.